The project list row binder still treats each item as the unclear `isz` type. The rest of the project-selection path is moving to the Cloud Console API's `MobileProject` model, and this binder must take the same type. Otherwise rows fail to bind or fall out of step with the selection listener and the fragment's list.

Right now `ProjectRowBinder.bindView` casts its incoming object to `isz` and binds it to a `ListItemView`. It shows a check icon when the project equals the context model's source by `Objects.equals`, and it attaches a `ProjectClickListener` that records `fromRecent`. Elsewhere, `ProjectListFragment` now fills its pages from `MobileListProjectsResponse.getProjects()`, and `ProjectSelectionListener.onProjectSelected` takes a `MobileProject`. The items reaching this binder are therefore `MobileProject` instances, and the `isz` cast would throw a ClassCastException.

The fix is to import `MobileProject` and cast to it, leaving the binding logic and the check-icon rule alone. The equality check still relies on `Objects.equals`, so it probably depends on `MobileProject`'s own `equals`, which is worth a look if the source is built differently. The header comment should name the new type. A test should bind a `MobileProject` that equals the source and one that does not, then check that the icon follows and that the click listener carries `fromRecent`.